Fragments build the text for short status toasts ("success", "fail", "on", "off") in different ways: some through the fragment's own getString, which can fail once it is detached, others through the application context. Status toasts after an alarm save should behave the same everywhere and never crash a screen that is closing.

In GroupTimeEditFragment, after updateAlarmData returns, the code resolves R.string.fail or R.string.success through AppContext.context.getString and passes the string to showToast. On failure it also removes mAlarmId from the alarms. On success it posts a delayed close. DeviceTimeEditFragment does the same through the fragment's getString, and that throws once the fragment is detached. AlarmFragment repeats the lookup from posted runnables, and GroupAlarmFragment repeats it directly after its save. Rather than choose one lookup and copy it into every caller, I want BaseFragment's showToast to take the resource id and resolve it itself. That gives one place to decide which context to use, and it probably needs a look to confirm it copes with a detached fragment.

Each caller then passes only R.string.fail or R.string.success, and the list-removal and delayed-close behaviour stays as it is. A test should pin down that a save finishing after the screen has been left neither throws nor skips the list removal.